When the vendor notification screen opens, its search-container state already reads "closed", so anything watching that state reacts to a search close the user never made. The screen should start with no search state and react only once the user actually opens or closes search.

In VendorNotificationViewModel, searchContainer is created as MutableLiveData(false). LiveData with an initial value hands that value to every observer as soon as it subscribes. Whatever the activity does on false therefore runs once at startup as if the user had just closed search. That probably resets search or list state, or toggles views, during the first load. The other flags in this class (loadMore, pullToRefreshStatus, filterDrawerStatus and so on) are seeded with false too. I am changing only searchContainer, because a startup false only matters where the observer acts on it. Creating it with MutableLiveData() keeps the Boolean type but leaves it unset, so nothing is delivered until the first real toggle.

The risk is code that reads searchContainer.value directly and treats it as non-null. A null value there would change a branch or crash, so I need to check each reader and have it treat null as closed. A test should open the screen and check that search looks closed and the first page loads normally, without a reset. Alongside this, the activity now clears loadMore on every delivery of notification data, not only when the count check passes. The list test should check that tvLoading is GONE once the last page has loaded.